The test class for the text LED activity has a private helper called `wait` that advances the main looper clock. That name collides with `Object.wait`, so a reader may think the test blocks on a monitor, and a small slip such as passing a long literal would silently call `Object.wait` and fail at runtime. I'd like the helper renamed to something that says plainly that it moves simulated time forward, with every test updated to use it. Test behaviour and timing values should stay exactly the same. This is purely a readability and safety fix.

Right now the helper `wait(int millis)` calls `ShadowLooper.idleMainLooper(millis, TimeUnit.MILLISECONDS)`. It lets the marquee animate a fixed amount of fake time between checks on `x()`. It is used in the wrap-around loop, in the stop/restart test, in the one-pass no-repeat test, and in the speed test. The trouble is the name. Every object inherits `wait()`, `wait(long)` and `wait(long, int)` from `Object`, and the test methods are instance methods, so those overloads are all in scope next to the static `wait(int)`. Today each call passes an int literal, so overload resolution picks the helper. But `wait(200L)`, or a long variable, would bind to `Object.wait(long)` and throw `IllegalMonitorStateException`, because no monitor is held. Even when it resolves correctly, the name reads like thread blocking rather than clock advancement, and IDEs or lint may flag it.

I'll give the helper a name that cannot overload anything on `Object` and that describes what happens: simulated time passes on the main looper. `letTimePass` does that. I'm keeping it private static with the same int parameter and body, so each call site only changes the name. I won't switch the parameter to long. That would clash with the final `Object.wait(long)` under the old name and change nothing useful, since all durations here are small int literals.

Every call site has to change together: the 16 ms frame step in the loop, the 200 and 1000 ms steps around `controller.pause().stop()` and `restart().resume()`, the 200/20000/1000 ms steps in the no-repeat test, and the three 160 ms steps in the speed comparison. No assertion or duration changes, so the tests should pin down the same behaviour as before. They should pass unchanged after the rename.